File-suffix checks, history-change marking and native-library loading sit in a utility class named for display density. Callers reach the same suffix check under two different method names. These helpers should live under one general app utility with one name for the suffix check, so readers find them.

Right now RarCompressFile decides which archive entries to keep by calling DensityUtils.hasFileEnding against the image, text and HTML suffix arrays. ZipCompressFile uses the same call, and FileOpener and HtmlImageFilter call DensityUtils.endsWithResourceSuffix for what looks like the same check. DownloadAchieveManager already calls AppUtils.hasFileEnding. So one job has two homes and two names. DensityUtils also holds markHistoryChanged and loadNativeLibrary, which have nothing to do with density. I will settle on AppUtils.endsWithResourceSuffix everywhere, and I will move markHistoryChanged and loadNativeLibrary onto AppUtils too. A class named for density is the wrong home for any of these.

In this file the change is only the import and the three suffix calls. The filtering logic stays the same: entries matching none of the three arrays are still skipped. I still need to check that AppUtils.endsWithResourceSuffix behaves the same as hasFileEnding, including case handling, and that no caller is left on the old names. A test should feed archive entry names with image, text, HTML and other suffixes through the RAR and ZIP listings and expect the same kept entries as before.